Reading reportingContext or reportingSource on IdentityOptions throws when a reporting map is present but lacks that key. Callers expect null for a missing entry, as they already get when there is no map. Separately, options built from a caller's map should not be affected when the caller later mutates that map.

The two reporting properties currently call reportingValues?.getValue(CONTEXT) and getValue(SOURCE). The safe call only covers a null map. Once a map exists, Kotlin's getValue throws NoSuchElementException for a missing key. The doc comment even spells this out. So partially filled reporting data, for example a source with no context, crashes the getter instead of reading as absent. Switching to plain get keeps the nullable String? contract and returns null in both cases, which is what callers want. Adding a default would invent a value nobody supplied. The comment needs rewriting to state the null-on-missing behavior.

In the builder path that passes reportingValues into IdentityOptions, I'll wrap the map in a HashMap copy. That stops later changes to the caller's map from leaking into an already built object. The null branch stays as it is. Tests should cover four cases: a null map yields null for both getters, a map without CONTEXT yields null rather than throwing, present keys return their values, and mutating the source map after building leaves the options unchanged.